The contact list crashes on names that consist only of spaces. Such a row gets a name that is empty after trimming, and taking its first letter for the section header fails. Searching the list also fails when any contact has no name at all. Blank names should be treated like missing ones, so the row shows no header letter. Nameless contacts should simply not match a search. The list must stay usable with imperfect contact data.

In `getView` the adapter builds `name` by a chain of ternaries. It trims the contact's name only when `getName().length() > 0`. A name like "   " passes that check and trims to an empty string. Then `name.toUpperCase().charAt(0)` throws, because `currentChar` is only guarded against null. The fix is to test the trimmed length, `getName().trim().length() > 0`. That way a blank name falls to null, just like a null or empty one, and gets '\0' as its initial. I keep the existing ternary chain instead of restructuring it, so the null and empty-list handling stays as it is. The previous-row check needs the same treatment. It only sets `previousName` when the name at `position-1` is non-blank after trimming, so a whitespace-only neighbour is treated as having no name. Whatever reads `previousName` afterwards probably takes its first character, so that is worth a look too.

In `filter`, the loop calls `wp.getName().toLowerCase(...)` directly, so a contact with a null name throws a NullPointerException. Adding `wp.getName() != null &&` in front skips such contacts when filtering. The branch that copies everything with `addAll` is unchanged.

Tests should cover a whitespace-only name at the first position and at a later position, and confirm there is no exception and no header letter. They should also cover a whitespace-only previous row. Finally, a filter over a list with a null-named contact should run without error and leave that contact out of the results.